The battery log list's sticky date headers depend on a sticky-header library that the list view should no longer use. Switch the adapter to the StickyListHeaders library from se.emilsjolander so the battery log list keeps its sticky date headers.

StickyAdapter is an ArrayAdapter of BatteryRecord that also implements StickyHeaderAdapter from the sticky.header.list package, and it keeps a LayoutInflater for its rows. The goal is to depend on StickyListHeaders instead. So I swap the import and the implemented interface to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. That is less work than writing my own sticky-header mechanism, because the adapter's shape stays the same.

The interface change is not only a rename. I still need to check that the header methods this class overrides match StickyListHeadersAdapter's signatures. That library probably expects getHeaderView(position, convertView, parent) and a getHeaderId that returns a Long. Header IDs should stay stable per day so rows group correctly, probably using the Calendar and SimpleDateFormat logic the file imports.

Outside this file, the build dependency has to change, and the layout and activity probably need StickyListHeadersListView in place of the old list. A test should confirm that records from the same day share one header ID and that headers render at day boundaries.